The pose detector almost never pairs accelerometer and gravity readings, so its data buffers stay empty or fill only sporadically. The check that decides whether the two sensor events are close enough in time to be combined seems to be broken. Readings should be paired whenever the two events arrive within about 50 ms of each other, and still at most once every 30 ms.

Right now both callbacks, the gravity listener and onSensorChanged for the accelerometer, decide whether to append a pair by computing System.currentTimeMillis() minus the other event's timestamp and requiring it to be under 50. SensorEvent.timestamp is in nanoseconds, and probably on a monotonic clock rather than the wall clock, so subtracting it from wall-clock milliseconds gives a meaningless value. Since wall-clock milliseconds are usually far larger than the uptime-based nanosecond timestamp, that difference is probably almost always huge and positive, and the freshness check almost never passes. The fix is to compare the two sensor timestamps directly, the incoming event's against the stored other one, both in the same nanosecond timebase, with 50 ms written as 50000000 ns.

I keep the 30 ms throttle on lastTime as it is. It measures wall-clock time against wall-clock time, so it is consistent. One edge case: the difference is signed, and the stored event could carry a later timestamp than the incoming one. That gives a negative value, which still passes, and for near-simultaneous readings that is acceptable. A test should feed synthetic events whose timestamps are 40 ms apart and check that a pair is appended. Events 60 ms apart should not be paired. Calls closer together than 30 ms should append only once.